When the harvested-village rows are bulk-inserted, the compiled SQLite statement in `insertRecordsCornSeedHarvestedVillage` is never released. This happens on success and on failure alike. Every sync therefore leaks a native statement handle. The statement should always be freed once the insert finishes, however the transaction ends.

Right now `insertRecordsCornSeedHarvestedVillage` begins a transaction and compiles a `SQLiteStatement` inside the try block. It binds and runs the statement for each DTO. The finally block only calls `db.endTransaction()`. Nothing ever calls `close()` on the statement. This holds when the loop completes and also when `bindString` throws on a null field, which the comment says makes the batch fail. So each call leaves the compiled statement's native resources for the garbage collector. On a database that is hit repeatedly, that can probably cause warnings or resource pressure.

I'll declare `stmt` as null before the try, assign it where it is compiled, and close it in the finally when it is non-null. The close goes before `endTransaction`. The null check covers the case where `beginTransaction` or `compileStatement` itself throws. Closing only at the end of the happy path would miss the exception path, which is exactly the null-field case. The return values and the transaction handling otherwise stay as they are.

A test should check that the statement gets closed both after a successful insert and after a DTO with a null field makes the batch fail. It should also check that an empty list still returns true.